When the game is paused and then resumed, the background music does not come back, and resuming can hang because it retries playback until it succeeds. The centre button on the game screen also misbehaves: a small drag while still on the button acts on the press, and releasing on it does not. Music should restart after a pause, resuming should never block, and the button should work like a normal tap that is cancelled when the finger slides off.

Today `pause()` calls `stopAll()` when track 0 is playing, but `resume()` only restarts it if `isPlaying(0)` is true. After `stopAll()` that is probably never the case, so the music stays silent. When it does pass, `resume()` spins in `while (!play(0, -1))`, and a failed `play` would freeze the screen. `SelectorScreen`, `LevelMenu` and `TitleScreen` have the same spin loop. I will record in a `musicPaused` field that `pause()` stopped the music, have `resume()` check and clear that field, and call `play(0, -1)` once. The other screens also need to drop their retry loop. A test should check that music resumes after a pause-resume cycle, does not start if it was silent before the pause, and that resume returns even when `play` fails.

For the pointer, `pointerDragged` now calls `openDialog()` while the pointer is still inside `buttons[1]`. `pointerReleased` calls it only when the release is outside. I will reverse this. Dragging outside clears `clicked` and then calls `openDialog()`. Release always calls `openDialog()`, after `clicked` is cleared for an outside release. That only works if `openDialog` acts on `clicked` and resets `pressed`, which I still need to check. `LevelMenu` needs the same fix with `armed` and `endPress()`. Tests should cover a release inside the button, a release outside it, and a drag off the button.